The item binding classes extend a base class with an unclear name, `androidx.databinding.l_2`, and call its constructor with a parameter order that does not match the standard data binding base. They should extend the standard `ViewDataBinding` and pass their arguments in that class's expected order.

CheckableItemBinding currently imports and extends `l_2`. Its constructor calls `super(2, view, null)`, which passes the local field count first, then the root view, then a null binding component. The standard `ViewDataBinding` constructor takes the component object first, the root view second and the count last. So moving the base class to `ViewDataBinding` also means reordering the call to `super(null, view, 2)`. If only the class were renamed, the int would land in the `Object` slot and the call would likely not compile. The count of 2 and the field assignments (cardOne, cardTwo, checkBox and the rest) stay exactly as they are.

The same change is needed in every binding base that extends `l_2`. Classes like ActionRowBinding, LabelBinding and ImageBaseBinding pass a literal count. ItemInputBinding and ItemSelectionBinding forward `(i, view, obj)` and become `super(obj, view, i)`. Any remaining reference to `l_2` in other files still needs a look. A test should build each binding against a real view and confirm that it constructs without error and that each field holds the view passed in its own argument position.